LiveEventMapper no longer compiles against the updated shared mapper base class and event models. ModelListMapper now takes input and output type parameters. EventSource exposes the global event as a property. TeamEvent and TournamentEvent are generic. The mapper needs to build again without changing what it does: it should still copy the global event's status (and, for team events, its box score) onto the built live event when the ids match.

Today LiveEventMapper extends the raw ModelListMapper and overrides toDomain(Any?): Any?. It casts the input to LiveEventNodeFragment and gets an EventSource from Koin with the node as a parameter. It reads the global event through getEvent() and builds the mapped event with LiveEventBuilder. When both ids are present and equal, it copies fields across, but only if both events are the same kind. Team events get status and boxScore, tournament events get only status, and mixed kinds return the mapped event unchanged. The rest of the codebase has moved to ModelListMapper<In, Out>, as the other mappers now declare. The bare type checks and the getEvent() call no longer match the updated types, which is probably the cause.

I'm keeping the Any?, Any? signature rather than narrowing it to LiveEventNodeFragment. Callers may still pass untyped values, and the cast-and-throw behaviour stays the same. I switch to the event property, and I use star projections in the is checks because type arguments are erased at runtime. A test should confirm that matching ids copy status and boxScore for team events, that tournament events get only status, and that mixed kinds or mismatched ids return the mapped event as is.